The booking screens need a two-button confirmation pop-up in which both buttons do something. Today the shared dialog helper only dismisses on the negative button. These screens react to whichever button the user taps, and they also pass a pop-up name and an old/new pop-up flag for tracking.

The existing helper in AlertDialogHelper builds an AlertDialog with a title and message. Its negative button is set with a null listener, so tapping it just closes the dialog and the caller never learns of it. The booking flow's pop-ups, driven by PopUpCallbacks.onDialogCtaClicked, have to act on either choice. So I need a way to attach a callback to each button. I am adding a second showDialog overload rather than changing the current signature, so existing callers keep working untouched. It takes positiveCta and negativeCta texts and two lambdas, each invoked from its button's click listener.

The popupTitle and showOldPopUp parameters only name the dialog for tracking. For now the builder does not use them, and I document that so nobody expects them to change the layout. One edge case: dismissing through back or a tap outside fires neither callback, which callers should be aware of. Callers in the booking fragments probably still need wiring to this overload. A test should check that each button runs only its own callback, once.